Three problems show up on the status tabs. First, if the status file is gone when I tap download, the app still shows the "downloaded" snackbar and may leave a broken file in the save folder. It should instead show a "Save Failed" toast, save nothing, and keep the download icon on the row. Second, rows that scroll past a saved status can come back still looking saved. An unsaved row should always show the download icon and the normal share layout. Third, tapping an image opens it as "image/jpg", which is not the standard JPEG MIME type.

Right now saveAndNotify runs the copy inline. An IOException is only printed, and the code then goes straight on to build the snackbar. A source file that vanished after the list loaded therefore still reports success, and a partly written destination can stay on disk. My fix is to build the destination File once, outside the Runnable, so the catch block and the caller use the same path. The catch deletes any partial copy. After run.run() I check destFile.exists(). If it is missing, I show the "Save Failed" toast and return before the snackbar. I prefer this to threading a success flag out of the anonymous Runnable, because the file's presence on disk is the thing that actually matters.

The binding bug is about ViewHolder reuse. The saved branch hides deleteImageView, and it centres shareImageView with CENTER_IN_PARENT and adjusts the layout. The unsaved else branch only resets the download icon image, so a recycled holder keeps the saved layout. The else branch needs to undo that state in full: make deleteImageView visible, restore the share padding, and set CENTER_IN_PARENT back to 0. The MIME type for non-mp4 files also changes to "image/jpeg".

For the tests, I bind the holder at position 0, which belongs to a saved row, to position 1, which is unsaved. The test should assert that the delete view is visible and that the centre rule is 0. A second test deletes new.jpg before tapping download. It asserts the "Save Failed" toast, no snackbar_text, no copied file, and a visible download icon. The view-intent test should expect "image/jpeg".